Several Robolectric test files each carry their own copy of the helper that polls the main looper until a condition holds, with different timeouts, sleep intervals and failure behaviour. Some throw, some return a boolean and some return nothing. The backend-query helpers are duplicated in the same way. Tests should share one consistent polling and backend-lookup helper set so that waits behave the same everywhere and failures are reported uniformly.

Right now the `ViewerFragmentTest` companion defines its own `waitFor` that idles the main looper and sleeps 50 ms, up to 100 times, and throws an AssertionError when the condition never holds. The analytics package has a top-level `waitFor` that sleeps 100 ms and returns a Boolean. `ConsentSyncTest` has `waitUntil` with 50 tries, and `StepScreenTest` has a deadline loop that returns silently on timeout. The last one means a step test can keep going past a condition that never held. The variants also differ in how long they wait. I want one `waitFor(seconds, check)` in the shared `com.cysazo` test helpers. It will be built on a generic `waitForValue` that returns the first non-null result or null, and it will default to 10 seconds.

Because the shared version returns false instead of throwing, each call site in the viewer test has to wrap it in `assertTrue`. Otherwise a stalled QR render or refresh would pass unnoticed. That matters most for the refresh wait, `viewer.bitMatrix !== first`. Its `!==` is an identity check, so any new matrix object counts, and only the later `assertNotEquals` on the decoded text proves the code really changed. `ConsentSyncTest`'s deliberate negative wait becomes `waitFor(seconds = 5) { false }`. `front`, `serverUserFlag` and `serverSteps` move alongside the wait helpers and read the backend from `UrlConfig.BACKEND_PROPERTY`. The viewer test then only needs the import. Its remaining `Looper`/`shadowOf` imports need a look in case they are now unused.